The speaking test should show that a card's microphone is back on after a spoken answer is recognized, so the learner can go straight on to the next card. Today the test never checks this, and it skips the recognizer's ready-for-speech step.

The test loop builds a results Bundle for each question. When q % 3 == 0 it holds "something else". Otherwise it holds the upper-cased expected phrase with a period after it. The loop then calls triggerOnResults on the shadow of the latest SpeechRecognizer and clicks "next". Because the results arrive without triggerOnReadyForSpeech first, the test skips the real order of recognizer callbacks. Anything the card does in onReadyForSpeech, such as probably turning the mic off while listening, is never run. Nothing asserts the mic state afterward either.

I plan to keep the shadow in a local variable, fire ready-for-speech with an empty Bundle, then deliver the results. After that I assert that card.getMicButton() is enabled before moving on. Since the loop includes the q % 3 == 0 wrong-answer case, the assertion covers both correct and incorrect hearings. The mic should come back on either way. If the card code does not re-enable the button after results, this assertion will expose it, and that part still needs a look.